The events tests never check that a user whose language is Turkish can translate an event's title and description. Once the translation control appears on the event detail screen, tapping it should show both fields in Turkish. Coverage is wanted so that this feature cannot quietly break.

EventsTest already walks through the social tab and event detail: opening rows, scrolling to the feed, counting participants. Nothing exercises the translation icon, icnTranslation, on eventsDetailFragment. I'll add a test that sets mehmet's language to "tr" before signing in. It taps the social tab, opens "Friday yoga on the roof" and waits until the icon is actually shown. The icon probably appears only after the detail loads or the language is known, so clicking right away would be flaky. Then it clicks and waits for the Turkish title and description.

The fake backend probably needs to serve a translation for that event in Turkish, and that still needs a look. The test should fix three things: the icon becomes visible for a non-English user, and after the tap both the title and the description are shown as the translated strings, not only one of them.